The SDK version checks in PermissionDialogs compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24, and one of them also writes out the full android.os.Build path while the others use Build directly. Readers have to recall which Android release each number stands for. The checks should state the release they gate on, in one consistent style, and behave exactly as they do now.

Three branches in this class switch on the API level. The dialog builder picks a themed AlertDialog.Builder only when SDK_INT is not below 21, because Theme_Material_Light_Dialog_Alert first exists there. The two image-capture paths use Uri.fromFile below 24 and take another route otherwise: one builds ContentValues, the other uses a FileProvider authority. The literals work, but they hide the reason, and the fully qualified android.os.Build in the dialog check does not match the plain Build used in the other two checks.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24) and write the first check with Build like the others. Build is presumably already imported, since the later checks use it unqualified. A shared helper or local constant would add indirection for three one-line checks, and the framework constants already carry the meaning. The strict less-than comparisons stay as they are, so API 21 and API 24 themselves still take the newer branch. Nothing else needs to change. There is no behaviour to test beyond confirming it compiles and the branches stay the same.